The recent-items screen reads and writes its three lists (today, this week, older) through opaque one-letter accessors, `d()` and `k()`. These are hard to read and out of step with the rest of the codebase. I want the lists accessed through the standard value getter and setter, so the emptiness check and the setters are clear and maintainable.

`areAllListsEmpty` in `RecentViewModel` reads `todayItems`, `weekItems` and `olderItems` through `d()`. It returns true only when each list is null or empty, checking them in order and stopping at the first list that has an item. The setter lambdas for the same three holders write through `k(it)`. The names don't say what they do. They probably correspond to the holder's value getter and setter. I'm inferring that from how they're used and still need to confirm it against the holder type.

I'll switch the reads to `getValue()` and the setter lambdas to `setValue(it)`, and leave the null-or-empty logic as it is. A null value still counts as empty, so the method stays true before any load. Because `setValue` is called directly, any threading assumption stays what it was. A test should pin that all three null or empty lists give true, and that a single non-empty list in any position gives false.